The channel edit screen reads the user ID from the old base-activity accessor when it loads and saves channels, while other screens are moving to the current user's ID. Loading and saving channels should use that same current-user ID so the whole app stays consistent.

CrazyChannelEditActivity calls getUserId() from BaseActivity in two places. One is loadChannels, which passes it to CrazyApi.getChannelList. The other is the save path, which passes it to CrazyApi.updateChannels along with the comma-joined shown and hidden channel IDs. Other activities that go with this work, such as ScoreLiveMatchDetailsActivity, MyWealthActivity and SportsWinActivity, now get the ID from getCurrentUserId(), so this screen should do the same. I am only swapping the accessor at both call sites. The RxJava chains, the bindToLifecycle() call, the schedulers and the way the channel strings are built all stay as they are.

I still need to check that getCurrentUserId() exists on BaseActivity. I also need to see whether getUserId() is being removed, since any caller I miss would then fail to compile. For a test, I would check that a logged-in user's channel list loads and that a save sends that same user's ID. I would also check what happens when no user is logged in, because that depends on what getCurrentUserId() returns.